The view-binding code in our list adapters and dialogs looks up child views through an unclear helper, `androidx.activity.k.e`, and casts each result by hand. That depends on an opaque, unstable name rather than a supported API. The lookups in ChannelAdapter and its sibling classes should go through the standard view-binding lookup, with the same behaviour when a child view is missing.

Right now `createBinding` in ChannelAdapter inflates `row_channels`, then looks up `adaptive_layout`, `img_backdrop`, `text_name` and `text_type` one after another through `androidx.activity.k.e`, casting each result to AdaptiveFrameLayout, RoundedImageView or TextView. Each lookup first stores the id being checked in `id`, so a missing view can be reported by id. The helper's name says nothing about what it does, and it sits in a package unrelated to view binding. I could write a small local helper around `findViewById`, but `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call for exactly this, and it is generic, so the explicit casts go away.

I keep the nested null checks, the `id` bookkeeping, and the final `RowChannelsBinding` construction with the root cast to LinearLayout as they are. The only new import is `ViewBindings`. The same swap applies in GenreListAdapter, TmdbAdapter, RequestAdapter, RequestDetailsFragment and any other class that still calls the old helper. A generic return needs no special care where the target type is plain View, as with `view_fading`. A test should inflate each layout and check that every field of the binding is non-null. A layout with a child removed should still fail on the expected id.